LifecycleLazy decides whether its value is computed by comparing against an "uninitialized" sentinel that it does not own. Its owner, storeKey, isSafe and stored value are also private, so other code in the same module cannot inspect or reset them. The class should be self-contained, and its lifecycle configuration and stored value should be readable module-wide. Behaviour for callers must stay the same.

Right now the getter, the double-checked block under synchronized(lock) and isInitialized() all compare _value by identity against UNINITIALIZED_VALUE, a name this class does not declare. The sentinel lives elsewhere, and the class quietly depends on it. I want the marker declared next to the class as an internal singleton object. Identity comparison with !== then keeps working, because an object has exactly one instance. A top-level val holding a fresh Any() would also work, but a named object is clearer when it shows up in a debugger or when _value is read. I am widening owner, storeKey, isSafe and _value from private to internal rather than adding getters. Code elsewhere in the module probably needs to check which lifecycle event clears a value, or whether a value is stored, and internal keeps all of this out of the public API. _value stays @Volatile, so the unlocked fast path still sees writes from other threads.

One edge case still needs a look. The class implements Serializable, and a new object is not serializable, so serializing an instance before its first access may need handling. A test should pin down several things. isInitialized() is false and toString() returns "Lazy value not initialized yet." before first access. The initializer runs only once, even when several threads call value at the same time. After the first access, isInitialized() turns true and _value no longer holds the marker.